The general helper class in com.lorranex.util is named PermissionUtils. It holds date formatting, dp conversion, phone checks, the keyboard, cache and download directories and URLs. Run-time permissions are only one of its jobs. The name misleads readers, so the class should be renamed to reflect its broad purpose, and every caller updated.

Right now SubmitOrderInfo stamps EditDate in both constructors by calling PermissionUtils.formatDate on the current time. The class's own javadoc already describes it as the app's general helpers: backend URLs, files, Intents, text formats, the keyboard, network state and permissions. Only the name is wrong. I want to rename the class to AppUtils rather than split it into smaller helpers. A split would mean deciding where every method belongs and would touch far more code. A rename keeps every method signature and its behaviour.

In this file that means the import, the two formatDate calls and the javadoc that names the formatter. EditDate stays stamped when the object is built, with the same format. Every other caller has to move too, including OrderManagerActivity, CustomerDetailActivity, SwitchCompanyActivity, ApkDownloadTask, CircleProgressBar, MoreViewModel and ImageLoaderCacheTest. Once the old name is gone, a clean compile is the main check. The existing tests should pass unchanged apart from the renamed reference.